In the eraser background screen, running out of memory while preparing the result fails silently: the user gets no message and the screen just stays put. They should see the app's standard "something went wrong" message. The tool icon array should also be released once the toolbar is built.

The try block in the eraser activity ends in finish(). Its OutOfMemoryError catch only prints the stack trace, so when memory runs out the activity stays open with no feedback. I will show a long Toast with the existing Something_went_wrong string resource there. I keep the activity open, as it is today, so the user can try again. A resource string matches how the rest of the activity reads its text. A test should force that error path and check that the toast appears and finish() is not called.

When the tool list is built, the loop reads icons and labels into tools, but icons is never recycled. It is probably a TypedArray from obtainTypedArray. I will call icons.recycle() right after the loop, once all entries are read and before the adapter is created. Nothing reads icons after that point, which I still need to confirm in the rest of the method.